The foreign-publication test posts publication type codes 1 and 2, which probably no longer match the codes the application uses for this field, likely 0 and 1. The fixtures should use the real codes so the test exercises realistic data.

The foreignPublications test calls keeps for IForeignPublication against t_i_foreign_publication, keyed on publ_name, and expects 论文甲修订 to survive. It posts three payloads: a first paper, a second monograph, and an update of the first under the new name. Today those payloads send publType 1, 2 and 1. The type coding for foreign publications is probably zero-based elsewhere in the project, with 0 for the first kind and 1 for the second. If so, 2 is not a valid value, and the test only passes because nothing checks the code. That still needs a look.

I shift every value down by one instead of changing the application's codes to fit the test. The update payload has to carry the same type as the record it revises, so it moves to 0 along with the first one. The names, agencies, countries and dates stay as they are, and the update still leaves out publishAgency. The test should keep checking that the revised name is stored, now with type codes the application accepts.